Every streaming request goes through a shared helper whose name and methods (`a_2.i`, `a_2.v`) say nothing about what they do. This makes the call sites hard to read and review. The helper and its methods should carry descriptive names, and all callers should be updated to use them.

Today each streaming call site, such as the cash account transfer balance request, builds its update handler by calling `a_2.i` with a response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. The asset allocation stream also calls `a_2.v` to report a streaming error. The names are unclear, so a reader has to open the helper to learn that one builds the handler and the other logs an error. I'll rename the class to `SharedSteps` and the two methods to `streamingUpdateHandler` and `reportStreamingError`. The package and the argument lists stay as they are, so this is a rename only, with no change in behaviour.

Every importer has to move together, or the build breaks. That covers the hotspot, market depth, alert, orders, options detail and unsubscribe paths, plus the fully qualified calls in the asset allocation stream. Other callers probably exist elsewhere and still need a search. A compile plus the existing streaming tests should confirm that nothing changes at runtime.